The word container has methods called addWord2, addWords2 and moveWords2. The "2" suffix says nothing about how they differ from addWord, addWords and moveWords. The only difference is that the "2" family does not record the word's incoming id as the original id (orgId). Anyone reading a call site in the history or folder screens has to open the container to learn which variant is in use. Give these methods names that state they skip orgId. Behaviour must stay exactly the same, and every caller must keep working.

Today addWord(word, bCopy, isNotClearChecked) builds the ContentValues and puts orgId from word.id before the id is replaced by the new row id. The comment there already says addWord2 does not store orgId, and that omission is the only thing that separates the two families. addWord2 has overloads with one, two and three arguments; the one-argument overload passes false for bCopy and the two-argument overload passes true for isNotClearChecked. addWords2 turns locking off, opens a transaction, calls addWord2 for each word, then calls updateCountInfo. moveWords2 gets the selected words, opens the target container, calls addWords2 on it, closes it, and acts on the source when onCopy is false.

I will rename the family so each name carries that meaning: addWordWithoutOrgId, addWordsWithoutOrgId and moveWordsWithoutOrgId. The code suggests another option, which is to fold the variant into addWord with one more boolean. I am not taking it. addWord already takes bCopy and isNotClearChecked, and a third positional boolean would make call sites harder to read. It would also touch the path that does store orgId. A rename leaves every body as it is and only makes intent visible.

Every overload has to be renamed together, including the internal chaining calls. Otherwise a one-argument call could resolve to a method that no longer exists, or stop compiling. addWords2 calls addWord2 and moveWords2 calls target.addWords2, so those inner calls move with the rename. The comment in addWord that names addWord2 needs the new name too. Outside this class, I know of two callers of moveWords2: the copy/move handler in MyFolderViewActivity and the move-to-folder action in HistoryActivity. I still need to search the project for any other reference to the old names, including whether IWordContainer declares any of them, because a declaration there would also need renaming.

Since this is a pure rename, a test should pin down that behaviour has not changed. A word added through the renamed single-word method should get a new row with no orgId written. A word added through addWord should still have orgId equal to its incoming id. moveWordsWithoutOrgId should copy the selected words to the target with or without onCopy. With onCopy true, the source should keep its words.